The Robolectric login tests are flaky. After login, logout, or session expiry, a test takes the first activity started from the current screen and treats that as the result. Sometimes the first start is an unrelated activity, triggered by replies still arriving for an earlier test's screens. The test then fails on the wrong class or a wrong assertion. Tests should wait for the activity they expect and ignore the others.

Right now `mainActivity` waits on `shadowOf(login).getNextStartedActivity()` and takes whatever intent comes first. If that intent isn't `MainTabletAcivity` or `MainMobileActivity`, it throws an AssertionError naming the class it got. The logout and session-expired tests in the jobs test class do the same thing and then assert that the class is `LoginActivity`. An activity started by a late reply belonging to a previous test therefore breaks whichever test happens to poll next.

I'll add one shared helper that takes the source activity and a set of acceptable types. It polls the next started intent until one matches and discards the rest. `mainActivity` then uses it with both main types and picks tablet or mobile from the returned class name. The jobs tests call it with `LoginActivity` and no longer need their assertEquals. Because non-matching intents are now skipped inside `AppLauncher.waitFor`, a missing activity shows up as a timeout instead of a clear class mismatch. Skipping stray intents can also take longer, so I'm raising `TIMEOUT_MILLIS` from 20000 to 40000. A null intent must just return null so that polling continues. Tests should confirm that the expected screen is still found when unrelated starts come before it.